The map screen tests seed map type display names by opening their own Room database on "map_download.db", with main-thread queries allowed. That is a second connection next to the one the app already holds. The tests should seed the same map-download database instance the app's screens read from, reached through the app component, so the seeded names are what the screens see.

Right now the map-download database is built inside a local DoubleCheck provider in AccountDetailsSubcomponent's setup block. It uses Room.databaseBuilder on "map_download.db" and wraps the DAOs in DownloadsDatabase. That provider is only a local variable, so nothing outside the construction code can reach the single instance. The tooltip test therefore builds its own Room database on the same file. That gives two Room instances on one file, and probably no shared invalidation between them, so what the test writes may not reach the screen's observers reliably.

I'll promote the provider to a final field, downloadsDatabaseProvider, and assign it where the local was built. That keeps it a lazy singleton for the app. Then I'll implement a getDownloadsDatabase() override that returns downloadsDatabaseProvider.get(), matching the new AppComponent method. The other uses of the provider in that block should keep working once the local becomes the field, but I still need to check that. The test then casts the app to ComponentProvider and seeds the names with the suspendable save inside runBlocking. The test should pin down that the tooltip shows the seeded "Topo" name.